In the follow list, submitting a review marks the row as reviewed and disables its review button even when the server refuses the review. The same happens when the row has been unfollowed before the reply comes back, which can act on the wrong row. A row should show as reviewed only when the server accepts that review and the row is still in the list.

Today the reviewScore callback in FollowAdapter treats every response as success. It looks up follows.indexOf(follow), disables reviewsLayout and shows the ratingBar, and it never checks what the server said. When the account is gone the server probably answers with a non-zero proc, and the row still gets marked. If the user unfollowed that row while the dialog was open, indexOf returns -1, and using that position can update or notify the wrong row.

I'll parse the response first and return unless proc is 0. A parse failure also returns, so a malformed reply leaves the row untouched. Then, if the index is below zero, I stop before touching anything. A test should rate one user whose account was removed and one who was unfollowed mid-dialog. It should check that the remaining row's review button stays enabled and that only one review reaches the server store.